The transfer screen no longer matches the rest of the app. Its result callback is still wired to the old callback name, so with the shared response-listener contract being renamed project-wide it stops compiling and its progress dialog would never be dismissed. Its location-permission check also goes through unclear helper classes instead of the standard AndroidX permission APIs the rest of the code uses. The screen should build again, receive request results through the shared listener, and check and request location permissions the standard way.

Today TransferActivity implements the shared listener through an @Override method called onResponse(status, message). That method calls hideProgress and then branches on whether status equals "SUCCESS". The other implementers (ResendRf, ContactUsActivity, TransferAdapter, TransactionActivity, OperatorFragment) are all moving to onResult, so the listener contract has probably been renamed. Because of the @Override, this activity breaks the build until it follows. The progress dialog is non-cancelable and only hideProgress in the callback dismisses it, so the rename has to carry the existing body unchanged. I'll also update the comment near showProgress so it names onResult.

checkLocationPermission, on API M and above, reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ResourceUtils.checkSelfPermission and requests them through PermissionRequester.requestPermissions. What those helper names refer to is unclear. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, and the neighbouring adapter already imports androidx ContextCompat. So I'm switching to those rather than writing my own wrapper. The logic stays the same: if fine location isn't granted, or else if coarse isn't, both permissions are requested together with request code 1 and the method returns false. I still need to check that this file's imports include ContextCompat and ActivityCompat.

Across the project, every other ResponseListener implementer needs the same rename, and anything that calls the listener must call onResult. A build is the first check. Beyond that, a test should confirm that onResult hides the progress dialog for both success and failure statuses. It should also confirm that checkLocationPermission returns false and issues the request with code 1 when either location permission is missing.